The two-column LED VU skin (Gxf66VuSkin) calls each meter's panel a "knob" throughout: its size fields, the spacing between the two panels, and the comments. Nothing about this skin is a knob. Each one is a vertical LED meter on a 162:658 panel, so the wording misleads anyone reading or changing the layout code and makes it look copied from a rotary-control skin. I want the names and comments to describe what is actually drawn: a meter, its panel, and the space between the pair. Layout and drawing must stay exactly as they are.

The setup code sizes two vertical LED meters side by side. It takes the view height less 8 px as the panel height and derives a ratio against 658. From that ratio it gets the panel width (162 units) and the spacing between panels (16 units). If two panels plus the spacing are wider than the view, it switches to fitting by width. It then recomputes the spacing from the final ratio, centres the pair horizontally and vertically, and places the LED columns and `meterBottom` at fixed artwork offsets. The same width and height are used again in two places: for the border bounds in the draw pass and for the face and foreground rectangles in `drawBackground`.

All of this calls the panel a knob. `knobWidth`, `knobHeight` and `knobPadding` are probably left over from a rotary skin, but the class comment already says each meter sits on a panel. A reader who sees "knob" expects rotation or a control, and there is none here. The name `knobPadding` is also unclear in its own way: it is the space between the two panels, not padding inside one.

I'll rename the size fields to `meterWidth` and `meterHeight` and the spacing to `gap`. For the comments, I'll say "meter" where they talk about the whole unit and "panel" where they talk about the bitmap origin the background is drawn into. I did consider `panelWidth`/`panelHeight`. But the class comment and the sizing comments talk about meters, and `meterWidth` reads naturally next to `meterHeight` in the fitting arithmetic. The downside is that `leftMeterX`, `rightMeterX` and `meterBottom` already use "meter" for the LED column inside the panel. I accept that, and the comments make clear which is which. I also won't keep the old names as aliases. Duplicate public fields that must stay in sync are worse than a clean rename.

The fields are public, so the main risk is something outside this class reading `knobWidth` or its siblings. I still need to search the project for those names before renaming. I expect to find no users, but if any exist they have to change too. Inside the class, every use has to move together. That means both spacing assignments, the overflow check and its fallback branch, the centring for `leftX` and `rightX`, the `leftY`/`rightY` split, `meterBottom`, both `border.setBounds` calls, and both bitmap rectangles in `drawBackground`. Missing one would not compile, so the compiler catches incomplete edits. What it cannot catch is a stale comment, so I'll reword the "knob origin" and "relative to the knob" comments along with the sizing notes.

None of the arithmetic changes, and that is the real edge case: this is a rename only. I'll keep the operator order, the `(int)` truncations and the two-step spacing calculation exactly as they are. The worked examples in the comments should stay true. Height 666 gives ratio 1, a 162 px meter and a 16 px gap, so the pair needs 340 px. Width 300 with height 666 gives meter width 142, a ratio of about 0.877, height 576 and a 14 px gap.

A test should pin down that layout. For a 340×666 view, it should assert the meter width, meter height, gap, `leftX`, `rightX` and `leftY`. For a 300×666 view, it should assert the shrunk values from the comment. Those assertions hold before and after the rename, which shows the rename changes no behaviour. It would also be worth asserting that `meterBottom` and the LED column positions are the same as before for both sizes.